The inter-city schedule details page decides between its passenger and driver modes by comparing its page type against bare numbers. The field defaults to 0, the intent extra "INTER_CITY_PAGE_TYPE" falls back to 0, and the ticket-info logic checks for 1. Nothing ties these numbers to the page-type values that InterCityScheduleDetailsActivity already defines, so the two can drift apart and a reader cannot tell what 1 means. The page should refer to those shared definitions, with no change in behaviour. The driving-route search setup also needs a small tidy-up.

Right now pageType starts at 0 and is read from the intent with 0 as the fallback. updateTicketInfo treats pageType == 1 as the ticket page, which hides the tags row and more. InterCityScheduleDetailsActivity already exposes PAGE_TYPE_PASSENGER and PAGE_TYPE_DRIVER, so the page should use them. That keeps one definition of what each mode is, and the ticket-page condition then says which mode it means. This only works as a pure rename if PAGE_TYPE_PASSENGER equals 0 and PAGE_TYPE_DRIVER equals 1. I need to check the activity before relying on that. If the values differ, any caller still putting a raw number into the extra would quietly change mode. So I also want to look at the places that start this page and make sure they pass the same constants.

I'm keeping the local isTicketPage flag and only changing what it compares against. Renaming it to match "driver" would touch more lines than this cleanup needs, and the meaning stays the same.

In the route planning method, the code destroys any existing routePlanSearch and then builds a new one through a temporary local. It assigns that local to the field and calls the listener and drivingSearch on the local. The local adds nothing, so I'll assign RoutePlanSearch.newInstance() straight to the field and call setOnGetRoutePlanResultListener and drivingSearch on it. The destroy-before-recreate order, the InterCityRoutePlanListener and the DrivingRoutePlanOption built from startNode, endNode and passedNodes all stay as they are.

A test should pin that a missing extra gives passenger behaviour with the tags row shown when tags exist. It should also check that the driver constant hides that row.